FlashSeekBar ignores a position set before it is first drawn. On the first draw the thumb always lands on stop 1, and stop 1 is the one highlighted, whatever position the caller asked for. Callers that restore or preselect a value see the wrong stop until the user drags. The initial draw should place and highlight the thumb at the stop given by the current position. Separately, the styled attributes array read in the constructor is never released, which leaks a resource every time the view is inflated.

In onDraw, the major-tick stops are collected into tickPositions on the first pass only. When the ninth one is added, thumbX is set to tickPositions.get(1). The highlight logic likewise lights up labelIndex 1 while firstTickPending is true. Both hard-code stop 1, so any value already in position before the first layout is overwritten visually. The existing comment even admits that a position set before the first draw does not move the thumb. The fix is to use position in both places, tickPositions.get(position) and labelIndex == position. That keeps the first-draw snapping in one spot and avoids adding a separate deferred-apply path. The comments need updating to match.

The edge case is the range. tickPositions holds 9 entries, so position has to be from 0 to 8 or get(position) throws. I probably need to check how position is set and whether it is clamped elsewhere. The highlight check also assumes labelIndex and position use the same indexing, which is worth confirming. In the constructor, the TypedArray is read for labelTextSize and padding but never recycled, so I call typedArray.recycle() once the last attribute is read. A test should set the position to something other than 1 before the first draw, then assert that thumbX equals that stop's x and that only that tick is highlighted. It should also cover positions 0 and 8.